In the POI list, a row whose item has no opening status can show the wrong type icon. When a recycled row held an item with a status before, its old icon stays visible, so the list misleads users. Rows without a status should show no icon, the same as a fresh row.

PoiAdapter's bind code sets holder.poiType only when item.status is non-null. It picks a drawable based on the status, for example the grey trunk-service icon for CLOSED. The comment admits the problem: with a null status, the icon and tint are left as they were. RecyclerView reuses holders, so a status-less item inherits whatever an earlier item put there. This happens in two bind paths in the adapter, and both have the same if-without-else shape.

The fix is to reset the view whenever status is null. I add an else branch to each bind path that clears the image with setImageDrawable(null). That matches what a new row shows. The comment needs rewording to say this. I am not choosing a default icon, because a null status carries no information to pick one from.

The tint set in the non-null branches may also linger. That still needs a look, but with no drawable set it shouldn't be visible. A test should bind a CLOSED item, then rebind the same holder with a null-status item, and assert that poiType has no drawable. It should do this for both paths.